The trend chart misbehaves when every value in the data set is equal: the scaled points come out infinite or NaN, so the line does not draw as a flat baseline. Redrawing the view also seems to pile new segments onto the old line. A constant series should show a flat line, and each redraw should show only the current data.

The scaling function computes max, min and their difference rangeData. Its zero branch also requires sourceData.minOrNull() to be null, so it only fires for an empty list. For a list of identical values the range is zero but min is non-null, so the code falls through to the ratio branch and divides this.height by zero, and every point becomes infinite or NaN. I am dropping the null check so that any zero range maps every point to 0.0f. An empty list still works, since rangeData is 0.0 there too and the loop simply produces an empty array. In the other branch the range is non-zero, so the ratio is finite, and I am updating both comments to say so.

In drawing, path is probably a field reused across onDraw calls. The loop calls moveTo and then lines onward without ever clearing the path, so contours from earlier draws remain. Calling path.reset() before the loop fixes that. The single-point case, where step becomes infinite, is left as the existing comment describes. Tests should check that a constant list gives all zeros, that an empty list gives an empty result, and that a mixed list gives finite values.